The sign-up presenter gets its three use cases (load sign-up settings, submit the additional user, load address settings) all from one unqualified BaseUseCase binding. So each slot may get the same use case or the wrong one. Each slot should get its own distinct use case.

PtsRegisterPresenterImp's injected constructor takes three parameters of the same type, BaseUseCase, with no qualifiers. To Dagger they are indistinguishable. The generated factory therefore holds a single Provider<BaseUseCase> and calls get() on it three times. Whether the presenter ends up with one shared instance or three copies of the same kind depends on that provider's scope. Either way, mGetAdditionalSignupSettingUseCase, mSignupAdditionalUserUseCase and the address-settings field can never be three different use cases. Because the type is shared, the fix is a qualifier per parameter. Changing the constructor to take concrete subclasses would also work, but the presenter is written against BaseUseCase, so I'd rather keep that abstraction.

I'll put @Named on each constructor parameter, using names that match the parameter names, and import javax.inject.Named. The factory then takes one provider per use case, and create() takes four providers instead of two. The module side still needs a look. Probably each use case needs a provider method annotated with the matching @Named string, and any unqualified BaseUseCase binding this relied on may become unused. A test should build the presenter through the factory with three distinct use-case providers and check that each one reaches its matching field.